When the privacy texts (the user agreement and privacy policy) are opened before the user has agreed, they appear in the in-app news page. Closing that page, by the back key or the back button, starts the main screen even though the app must not start yet. Callers that open a page this early need a way to say so, and then closing it should only return to where they came from. The news page should also take the category id its caller hands over, and use the app's current debug switch where it now checks an older flag.

Today the news page decides what leaving means in three places: the back key handler, the back button's click listener, and onDestroy. The back key and button branch on AppApplication.ISOPENMAINACTIVITY. onDestroy starts MainActivity whenever MainActivity.isActive is false. So a page opened from the privacy consent prompt, before the main screen exists, always ends by starting MainActivity, and the consent step is skipped. Nothing the caller passes can change that.

I want the caller to state its intent instead of having the page guess from global state. So the page reads a boolean extra, defaulting to false, into a field. Only the privacy callers set it. In onDestroy, MainActivity is started only when it is inactive and the extra is unset. The back key and back button take the same path as the debug case when the extra is set. With web history the back key goes back; without it the page finishes, and the back button finishes in either case. The back key still respects the comment dialog, pldialog, as before. I considered setting MainActivity.isActive or the global flag from the consent code. But that flag is shared with every other screen, and a stale value would leak into later sessions. A per-intent extra ends with the page.

The other screens are also moving from ISOPENMAINACTIVITY and isDebug to AppApplication.debugFlag, for example SearchHotActivity and BrowserFragment. So this page switches to debugFlag as well, including the push-link check in onCreate. The old field is probably being retired, and any leftover references should be checked. I also read catid from the intent next to title. Callers appear to pass it, but the page does not pick it up yet. The privacy callers still need updating to set the new extra, and that needs a look.

A test should open the page with the extra set while MainActivity is not active, close it both by back key and by back button, and check that no MainActivity is started. The same run without the extra should still start MainActivity. A page with web history should go back first and only finish on a later back. A test should also check that catid is taken from the intent.